On the add-weighing-device screen, submitting a name shorter than four characters is accepted, while the other device screens reject it with the "minimum four characters" message. The same rule should apply here so device names are consistent. A typed EUI should not be rejected because of its length.

In the submit handler for weightadd_submit, the checks run in this order: empty EUI, empty name, then a length check. That length check reads weightadd_inputeui, not weightadd_inputname, yet it shows the deviceupdate_inputminfour toast, which is a message about the name. The comment above it says the length check is meant for typed EUIs, because a scanned EUI is always 16 characters. The result is that a short device name gets through, and a short typed EUI gets a misleading message. The other device screens check the name length at this step, so the fix is to point the check at weightadd_inputname and keep the same order and the same toast. I will also rewrite the comment so it describes the real rule.

I am not adding a separate EUI-length check, since no other screen is said to have one. A test should submit a filled EUI with a three-character name and expect the deviceupdate_inputminfour toast. It should also confirm that a name of four or more characters moves on past this check.